The user-tag bookkeeping does not behave as expected. Adding a tag, removing the current tag, or removing a named tag appears to work, but the tag list is never actually updated in stored preferences, so it goes stale or loses changes. When a new tag is set, the reference id is built from the previously stored tag rather than the new one. Asking for consent data for a tag that has none returns a list holding one empty string instead of an empty list. All of these should reflect the real stored state, because callers rely on them.

The tag list lives under KEY_TAG_LIST, and getStringSet returns whatever sharedPreferences.getStringSet hands back. That set is the preferences' own instance, which must not be modified, so calling add or remove on it persists nothing reliably. Every mutating caller (setCurrentTag's tags.add, removeTag, removeCurrentTag) therefore silently drops its change. I make getStringSet return a fresh HashSet copy, and each mutator then writes the copy back through setStringSet. I prefer copying once inside the getter over copying at each call site, because it protects any future caller as well. One ordering trap sits in removeCurrentTag. It removes KEY_USER_TAG first and only then calls getCurrentTag(""), which by then returns the fallback "" rather than the real tag. I read the current tag before removing the key. removeTag still returns whether the tag was present.

In setTag, tempUserTag comes from getCurrentTag(userTag), which prefers the stored tag over the argument. When a tag changes, the reference id is built from the old one. The argument is the tag being stored, so it should win. Device id and client id keep their stored-first fallback, and I update the javadoc to say only those two fall back.

getConsentData strips brackets and spaces from the stored string and splits on commas. For a missing key the string is "", and splitting "" yields one empty element. I return an empty list when the cleaned string is empty.

Tests should check four things. After setting a tag, the tag list contains it in a freshly read set. After removeCurrentTag, both the tag and KEY_USER_TAG are gone. removeTag returns true or false correctly and persists the removal. Consent data for an unknown tag returns size zero. Some callers may have relied on mutating the set returned by getStringSet, and those need a look, since their changes will no longer stick.